Prices built by the price view factory should show a strike-through price with the right prefix: LIST when a list price exists, otherwise WAS. The item should take its labels and currency formatting from the price text formatter the factory already holds, so strike-through prices read consistently across the app.

StrikeThroughPriceItem takes a PriceDataModel and a priceTextFormatter. When strikeThroughPriceVisibility is true, it picks a prefix: the list label if showListLabel is set, otherwise the was label. Otherwise it uses EMPTY_STRING. Today it reads these labels as the properties listLabel and wasLabel. The formatter now exposes them through getListLabel() and getWasLabel(). Probably these are plain functions, so the label is resolved each time it is asked for rather than stored as a fixed value, and property syntax no longer compiles. I switch to the calls and leave the visibility checks, the EMPTY_STRING fallbacks and formatPriceTextWithCurrencyLabel as they are.

PriceViewFactory also has to change. It imports StrikeThroughPriceItem under the alias BasicPriceItem, so wrapPriceModel keeps its return type. It now passes its priceTextFormatter into the constructor. A null model still returns null. Other callers of the formatter's label properties probably need the same update, and I still need to check them. A test should pin down three cases: the LIST prefix when showListLabel is true, the WAS prefix when it is false, and empty prefix and price when the strike-through price is hidden.